In the reward dialog, tapping a reward link can crash the app. This happens when the link is missing, or when no installed app can open it. The tap should instead do nothing and leave the dialog open, so users never lose the app over a bad reward link.

Right now `openUrl` in ShowRewardDialog accepts a nullable `url`. It builds an ACTION_VIEW intent with `Uri.parse(url)` and hands it straight to `ContextCompat.startActivity` on `contextView`. That call throws ActivityNotFoundException when nothing on the device resolves the intent, and nothing here catches it, so the throw takes the app down. A null `url` is also not guarded. It is probably the value the reward data carries when a reward has no link, and it should not be launched at all.

My plan is to return early on null and wrap `startActivity` in a try/catch for ActivityNotFoundException only. I prefer that over pre-checking `resolveActivity`, because package-visibility rules on newer Android can make that check give false negatives. In the catch I leave the dialog untouched, with a short comment explaining why, and I don't add any new UI. The callers of `openUrl` still need a look to confirm nothing else depends on it. A test should show that a null url and an unresolvable url both leave the dialog open without crashing.